The finance product list screen no longer builds because members it relies on now go by different names: the static product holder on the product tab screen, the LCB finance info launcher, the reload callback it overrides, and the URL helper for trust login. The screen should compile again against those names and behave exactly as before, so that product matching, navigation, reload and trust login keep working.

Right now FinanceProductFragment assigns a matched product to ProductTabFragment.matchedProduct and copies its institution, review status and code into AppConfig. It opens type "F" products with LCBFinanceInfoActivityAip.start, overrides onReload to call showStartButton, and for "getTrustLoginParams" builds a URL with ParamsUtil.buildUrl before opening MerchantWebActivity with it under "serverUrl". Other classes around it are having members renamed in the same sweep, such as FinanceProduct getters, initViews becoming initView, and bindItem becoming bindViewHolder. The old names this fragment uses are probably gone too, so I need to point each call site at its new name: currentUser, launch, invoke and buildRequestUrl. The field name currentUser is unclear for something that holds a product, but it is the name ProductTabFragment now uses, and I am not renaming it back here.

I am not adding shims or keeping the old names as aliases, because the other classes rename in place. The @Override on invoke matters: it makes the compiler confirm that the callback really matches the parent's method, so a missed rename cannot leave a silent, unused method behind. Arguments and their order stay the same for launch and buildRequestUrl, so behaviour should not change. A test should check four things: a matching product code sets the static product and the three AppConfig fields; type "F" launches the LCB info screen with institution, review status and product code; a reload shows the start button; and the trust login response opens MerchantWebActivity with the built URL.